Tapping a tel:, mailto: or sms: link in a page should hand it to the phone, mail or messaging app, but nothing opens. Links using intent: or weixin:// likely fail the same way. Such links should launch the matching app, other non-web schemes should stay blocked, and ordinary web links should keep loading in the page. A test should guard these rules.

TabWebViewClient's shouldOverrideUrlLoading catches tel:, mailto: and sms: and calls startActivity on webView.getContext() with a plain ACTION_VIEW intent. The intent: and weixin:// branch does the same after clearing component and selector. Per WebViewPool, the WebView is built on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch swallows the error, so the link silently does nothing. I could pass an activity context into the pool, but that risks leaking activities from pooled views. Adding FLAG_ACTIVITY_NEW_TASK in both branches is smaller, and a comment can explain why.

For the Robolectric test in BrowsingTest, I take the client from the shadow WebView. I check that tel:10086 returns true and that the next started activity is ACTION_VIEW with that data. I check that ftp:// returns true with no activity started, and that an https link returns false. WebViewPool is a singleton holding a context, so it probably carries over between tests. I make its instance field public with @JvmField so NewProcess can reset it to null with the other singletons.